The watch is meant to remind the user about their cycle on its own, using the stats and reminder settings the phone syncs to it. None of that is covered by tests. Nothing checks that the watch sets fertile-window alarms at the user's chosen time, both on the day and on the "days before" offset. Nothing checks that the watch's cervix reminder stays quiet while the phone is still sending fresh data and only fires once the phone has been silent for several days. Both behaviours should be pinned down by tests so that regressions are caught.

The existing wear tests already drive `NotificationHelper.onReceive` with an alarm intent and look up the watch notification by id, for example 127. What is missing is coverage of the path where the phone pushes "/reminders" and "/stats" data items and the watch reacts by scheduling alarms and deciding whether to notify. Every new test has to put a data item through `Wearable.DataApi` using the app's Google API client and then idle the looper. A small private helper that builds the request from a path and raw bytes and then idles keeps the tests short.

For the alarm test, I send a reminders payload in which only the fertile slot is set: 0xA2DA, where 0x2DA is 730, meaning 07:30, and the other flag bits probably encode "enabled" and "two days before". I then send stats with cycle length 28, period 5, and big-endian day numbers for fertile (today + 5), ovulation and next period. From the shadow AlarmManager I collect the scheduled trigger times and compare them at minute resolution, so seconds and milliseconds don't cause false failures. I build the expected time with a local Calendar starting from `DAYS.toMillis(fertile)` at 07:30. Both that time and the one two days earlier must be present.

The cervix test sets the cervix slot (0x82DA) and sends stats with every date equal to today. It then calls `onPeerDisconnected` on a freshly created `DataLayerListenerService`, so the watch believes the phone is gone. A "cervix" alarm must not produce notification 123 while the last update is today. After I move `WearSettings.lastUpdateDay` back to today minus 5, the same alarm must post it. I use five days so the test passes without depending on the exact boundary of the four-day rule.

No production code should need to change. I only have to make sure the listener service records `lastUpdateDay` when stats arrive, and that `onPeerDisconnected` tolerates a null node. I still need to check that.